The binding class for the add-new-user screen looks up its views through `R.ViewIds` rather than `R.id`, which is where the project's view ids are probably declared. The same mistake appears in several other binding classes, including the check-class-time filter, user detail and user base info screens. Binding these screens should find every field by the id its layout declares, so that the sex, resource, phone, sort, birth and card type pickers, the submit button and the back title text are all wired to `onClick` again. The screen's behaviour and its error messages should otherwise stay as they are.

The constructor of `AddNewUserActivity_ViewBinding` looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes a resource constant from `R.ViewIds` each time, such as `R.ViewIds.item_input_name`, `R.ViewIds.btn_submit` or `R.ViewIds.title_left_text`. For the clickable views with a field, the same constant is passed a second time to `Utils.castView`. Each view is then stored in a handle like `itemSelectSexView`, and a `DebouncingOnClickListener` forwarding to `target.onClick` is attached.

The ids these layouts declare are probably reached through `R.id`, and `R.ViewIds` is not where they live. The other binding classes changing alongside this one make the same switch to `R.id`, so the fix is to reference `R.id.<name>` everywhere. I still need to confirm how `R.ViewIds` resolves today. It may stop the build outright, or it may hand the lookup a value that matches nothing in the layout, so the required lookup throws at runtime. Either way the cure is the same. I also considered adding some alias class under `R` so the existing references keep resolving. That would mean maintaining a second id table next to the resource class, with nothing keeping the two in step, so it is the wrong direction.

The edits are mechanical, but they have to be complete within each binding. `findRequiredView` and `castView` take the id separately for each clickable view. If I change only one of the pair, the cast would report against a different id than the lookup used. So for `itemSelectSex`, `itemSelectResource`, `itemSelectIsTel`, `itemSelectSort`, `btnSubmit`, `itemBirth` and `itemCardType`, both calls get `R.id`. The plain lookups for `itemInputName`, `itemInputPhone`, `itemInputWx` and `itemCardNo` change too.

Two entries are slightly different from the rest. `itemCardNo` has no listener, so only its lookup changes. `title_left_text` has no field on the activity, only the handle `titleLeftTextView` that unbind uses to detach the listener, so again only its lookup changes. I leave the quoted description strings alone, such as "field 'itemSelectSex' and method 'onClick'". They name fields and methods, not ids, so error messages for a missing or mistyped view read the same as before. Nothing else in the constructor moves: the field types (`ItemBarView`, `Button`), the handles and the debouncing listeners stay exactly as they are.

Beyond this file, the same replacement is needed in the sibling bindings: `CheckClassTimeChangefilterActivity_ViewBinding`, `UserDetailMsgActivity_ViewBinding`, `UserBaseInfoFragment_ViewBinding` and the others that use `R.ViewIds`. Afterwards I'll search the project for any remaining `R.ViewIds` references so none are left half-converted. I'll also check that every name used, such as `item_select_is_tel` and `item_card_no`, actually exists as an id in the matching layout.

A test should inflate the add-new-user screen and run the binding. It should check that every field is non-null and of the declared type. It should also check that a click on each bound view, including `title_left_text`, reaches `onClick` with that view. After `unbind`, the fields should be null and the listeners detached. A compile pass plus a search that finds no `R.ViewIds` left covers the other bindings. A quick launch of each affected screen would catch any id that still fails its required lookup.